The settings list adapter refreshes rows through a one-letter helper, `c`, that sits next to `onBindViewHolder`. The name says nothing about what it does, so every toggle handler, dialog callback and Wi-Fi or Bluetooth registration path reads as an opaque call. A reader has to go find the helper before they can tell whether a row is redrawn. I want those refresh points to say plainly that the item at that position is being updated. Behaviour must stay exactly the same: the same rows refresh at the same moments.

Right now the adapter defines `fun c(position: Int) = notifyItemChanged(position)` and calls it in many places. Each call follows a change to an entry in `itemList` or in the database. The reset branch near the top calls `c(0)`. The app-picker and Wi-Fi/Bluetooth dialogs call `c(position)`. The separate registration flows call `c((itemList.size - 3))` and `c((itemList.size - 1))`. The switch handlers call `c(position)` after writing the new switch state. Inside the loops over `itemList` that update dependent power and Bluetooth switches, they call `c(i)`. The helper only forwards its argument to RecyclerView's `notifyItemChanged`. It adds no logic, no bounds check and no batching.

The trouble is readability. `c` is a public member with a name that is unclear, and it is used inside deeply nested anonymous listeners, where context is already hard to follow. When I read `c(position)` after a `setSwitchValue`-style update, I can't tell from that spot that it means "rebind this row". `notifyItemChanged` is the standard RecyclerView call that any Android developer recognises at a glance.

I could rename the helper to something descriptive, such as a `refreshRow` function. That would still leave a wrapper that means the same thing as the framework method, only under a project-specific name, and readers would still have to look it up once. Inlining the framework call removes the indirection entirely, and it costs nothing because the wrapper has one argument and a single-expression body. So I'll delete the function and call `notifyItemChanged` directly at every site.

Since the wrapper passes its argument through unchanged, each replacement keeps the exact same index expression: `0`, `position`, `i`, `itemList.size - 3` and `itemList.size - 1`. For the last two I'll drop the redundant extra parentheses. They don't affect evaluation. The `itemList.size - 3` and `itemList.size - 1` indices depend on the Wi-Fi and Bluetooth rows being third-from-last and last. That assumption stays exactly as it is now. I'm not changing it here, only making the call readable. The calls inside `postDelayed` runnables and dialog listeners still run on the main thread as before, so moving to the framework method directly changes nothing about threading.

Because `c` is public, I need to search the whole project for other callers before removing it, for example the activity that owns this adapter. If anything outside this class calls it, that call has to be switched to `notifyItemChanged` too, or the build breaks. I expect the helper is only used here, but I'll confirm. I also need to make sure every `c(` inside the class is replaced, including the ones in the loops over `itemList`. A single missed call becomes a compile error once the function is gone, so the compiler backs up the search.

For testing, nothing observable should change. A useful check registers an `AdapterDataObserver` on the adapter, toggles a switch item, and asserts that `onItemRangeChanged` fires once for that position with count one. It should also assert that toggling the power-connection switch notifies the dependent combined power-and-Bluetooth row at its index. The Wi-Fi and Bluetooth registration confirmations should notify `itemList.size - 3` and `itemList.size - 1` respectively. If a similar check passes before the change, it should still pass after.